The app reports session and usage analytics through a `tracking` library, but we want these statistics to go to Umeng instead. Page pause/resume events and the app-wide analytics setup should report to Umeng. That way usage data lands in the dashboard we actually use.

Right now BaseActivity calls SessionTracker.onPause and SessionTracker.onResume in its lifecycle overrides, right after the super calls. KitchenApplication's startup initialises the tracker with TrackerConfig.init(this, 1, ""). Every screen extends BaseActivity, so swapping the base class's calls to MobclickAgent.onPause and MobclickAgent.onResume moves session tracking for all screens in one spot. I'll leave per-activity calls alone. In the application class, UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, "") takes over from TrackerConfig.init. The old literal 1 is probably the phone device type, and the empty string is probably the push secret, left empty as before.

The `tracking` imports have to go from both classes. The build dependency needs changing, and any app key or channel in the manifest for Umeng needs adding. Other references to the old library still need a look. A quick check should confirm that init runs before the first activity resumes and that resume/pause events reach Umeng without crashing.